In the restaurant list screen, and the shopping and entertainment ones built the same way, the paging fields have misleading names. A field named for a source type holds the last refresh time. A "loading" flag is actually set when a load fails. A "page" number is really a three-value paging state. I want names that say what these fields hold, with paging behaviour unchanged, so the scroll and callback logic is readable and safe to maintain.

Here is what the code does now. `sourceType` is written in `RestaurantLoadCallback.onSuccess` with the formatted refresh time, and `onError` passes it back to `onRefreshComplete` to show the old time again. `loading` is set true in `onError` and false in `onSuccess`, so `onScroll`'s `!loading` check really means "stop paging after a failure". `page` is never a page index. It is 1 when another page can load, 0 while a delayed load is queued, and 2 when everything is already shown. So the only problem is naming. I'll rename them to `lastRefreshTime`, `loadFailed` and `loadState`, and replace the old "page number" and "is loading" comments with ones that describe the three states and the failure flag. I'm keeping the plain int states rather than adding an enum. That keeps this a pure rename with no behaviour change.

Because the callbacks reach these fields directly, each callback has to be renamed together with its activity. `ShoppingActivity` and `EntertainmentActivity` follow the same pattern under different names, so they get the same new names too, and comments that mention the old names need updating. A test should confirm the behaviour stays the same. A failed load stops further scroll paging until a later successful load clears `loadFailed`. A full list sets state 2, and after that scrolling adds no footer.